The news list activity and several other screens refer to the image-loading library through meaningless short names such as d_2, e, com.b.a.b.f.a and com.b.a.b.a.b. Anyone reading the code cannot tell that these are the loader singleton, the target image size, the loading listener and the failure reason. The wanted outcome is for these screens to refer to the library's types by descriptive, package-qualified names, so the code can be read and maintained. Image loading and caching must behave exactly as before, and every screen that uses the loader must stay consistent.

Today BaseNewsMsgActivity holds a d_2 loader obtained from d_2.a(), a size field of type e built from a 100dp square converted to pixels, and an anonymous com.b.a.b.f.a listener. The listener's failure callback takes a com.b.a.b.a.b parameter, looks up the image view by cache key, and acts on it. None of these names says what it is. The real need is readability: the library types should be referenced as ImageLoader, ImageSize, ImageLoadingListener and FailReason under com.nostra13.universalimageloader.

I am changing only type references: the imports, the field declarations, the constructor call and the listener's declared type and parameter type. I am leaving the method names alone, the a(...) callbacks and ImageLoader.a(), because they are what the library actually exposes. Renaming those would change overrides and call sites, not just references. The android.support.v4.c.e bitmap cache is a different type, and I am keeping it untouched so the scope stays on the image loader.

This only works if the library classes really live under those names. The same renaming also has to happen consistently in the other files that use the loader: the coupon record activity with its PauseOnScrollListener, LoadProgressImageView with DisplayImageOptions.Builder, ImageScaleType and ImageFileUtils, and FC_3800Activity's ImageLoadTask. Otherwise signatures that pass an ImageSize between classes will not line up. There is no new behaviour to test. The check is that the project compiles, and that news icons still load at the 100dp size and fall back correctly on failure. A quick run of the news list and the other affected screens should show identical image loading and failure handling.